In the outpatient list, confirming a consultation as the offline doctor acts on the row's position as it was when the row was drawn, not on the item the row showed. If the list changes while the confirmation request is pending, for example through a refresh or another removal, the wrong row can be dropped from the list. An out-of-range position can also crash the screen. Confirming should always send and remove exactly the item whose button was tapped. The same applies to the sibling list screens.

Today the confirm button in OutpatientListAdapter is shown when getDoctorRole() is 2 and the status is waitDiagnose. Its click handler opens a dialog. On POSITIVE it serializes getItem(i) with Gson, and on success it calls mDatas.remove(i). The index i is captured when the row is bound. getItem(i) is re-read when the user taps POSITIVE, and remove(i) runs when the reply arrives. Between those moments the backing list may have been reloaded or shortened. The request body could then describe one item while a different one disappears, or remove(i) could throw.

I'll read the item once, into a final local, inside the branch that shows the button. Both the JSON body and the removal will use that reference. Calling mDatas.remove(item) uses the object overload, which removes the first element equal to it. I expect ListBean doesn't override equals, so that means this exact instance. If the list was replaced in the meantime, the remove is simply a no-op rather than hitting another row. That is better than re-looking up the position at reply time, which would still need the object to find it. Capturing at bind time is correct because the click listener is reset on every bind, so a recycled view gets a fresh capture.

The hospitalization, transfer and assist adapters have the same position-based pattern, including the two confirm paths in the assist adapter, so they get the same treatment. A test should confirm an item, shrink or reorder mDatas before the callback fires, and check that only the confirmed item is gone, with no exception.